The singer page test in BrowseTest only checks that the hot-songs list shows the right description text. It never checks that tapping a song actually plays it. That means a broken click-to-play path on that list would go unnoticed. The test should cover tapping a hot song and confirming playback starts with the right track and queue.

Right now the test waits for the adapter on rv_singer_hot and asserts that row 1's text_description1 reads "海边公路". Then it moves on to the music tab via rb_music. Nothing exercises the item click handler, so if the list stops passing the song and its siblings to the player, the test stays green. I'll add a click on row 2 and wait until MusicPlayService.instance.getCurrentMusic() is non-null, since playback setup is probably asynchronous. Then I'll assert the name is "风的旅程". I'll also assert the play list size is 2, which pins down how many tracks get queued, not just which one plays.

The new steps go before the rb_music click, while the hot fragment is still in front. The size of 2 depends on the mocked singer data. I still need to check that row 2 of the list corresponds to "风的旅程" and that exactly two tracks end up queued. If earlier tests leave a current song in the service, the wait could return too early, so I should check whether the player state is reset between tests.